The cache flag on ParentalControl is named `dirty`, yet it means the reverse of dirty. It is true once the stored parental settings have been read into memory, and it is cleared to force a fresh read. This inverted name makes the menu's save path and its comments misleading. The flag should be renamed so that its name says what it means, with no change in behaviour.

In ParentalControl, `load()` reads `maxUnblocked` and `blockAdultChannels` from the store only when the flag is false, then sets it to true. In MenuClickListener2, after the settings menu writes a changed max-unblocked age or adult-block value to the SettingsStore, it sets the flag to false so the next getter call re-reads from the store. So the flag really means "the cached values are loaded and current." A reader who sees `dirty = false` after a write would take it as "cache is clean, no reload needed," which is the opposite of what happens. I could instead keep the name and invert every use. That would touch the same spots and risk an error in the logic, so a plain rename to `loaded` is the smaller and clearer fix.

Since the field is public, I need to update every reference. The two assignments in the menu listener and the comment that says the flag is cleared after the write both change. Other users of the field across the project still need a look. Behaviour must stay identical. A test should check that after the menu writes a new age or adult-block value, `getMaxUnblocked()` and `isAdultBlocked()` return the new values and not the stale cached ones.